In ImageItemClickListener.onItemClick, the check deciding whether a clicked item opens the full-screen viewer is a long chain of ten repeated null-and-equality tests. It is hard to read and easy to get wrong when edited. It should say "type 1 through 10" plainly, with behaviour unchanged.

Right now onItemClick reads the boxed Integer `type` and tests `type != null && type.intValue() == n` for each n from 1 to 10, joined with ||. Because && binds tighter than ||, every clause has its own null guard, so the chain never unboxes a null. The result is true exactly for the integers 1 to 10, and only then is a FullScreenImage intent built. The repetition hides this, and the comment has to explain why unboxing can't throw.

I'll replace the chain with one null check followed by an inclusive range check, `type >= 1 && type <= 10`. The short-circuiting null test still comes first, so auto-unboxing stays safe. I'll also drop the now-redundant sentence about intValue from the comment. Tests should cover null, 0, 1, 10 and 11: only 1 and 10 launch the viewer, and null doesn't throw.